The grid built by MyScrollLayout2.init is never placed in the layout, so the scrollable screen shows no grid. The grid should appear inside the first page's content area once the screen is set up, with its adapter contents, and it should not be attached twice if setup runs again.

Right now init creates gv, and its own comment says it does not add the grid to this group. init2 only sets an ImageAdapter on gv using num, mw2, mh2 and g. Nothing attaches gv to any parent, so the grid exists but is never drawn. The fix belongs in init2, because it already has to run after init. I'll add gv to child 0, cast to LinearLayout, as the content area. Adding it straight to the ViewGroup itself would not work: the content area is the first child. This means init2 now also has to run after child 0 is added. I'll update both doc comments to say so.

If init2 is called more than once, a second addView on a view that already has a parent would throw. So I'll guard with gv.getParent() == null, and only the adapter is replaced on later calls. Child 0 being a LinearLayout is an assumption. The callers' layouts and the order in which they call things probably need a look. A test should check that after init and init2 the grid is a child of the first child and has its adapter. It should also check that calling init2 again neither throws nor adds the grid twice.